In the help screen activity ReadMeLimitation, the TextView that shows the WhatsApp support link sits in a local variable named after the activity itself. That name says nothing about what the view is. I want it renamed to reflect that it is the support link, with behaviour left exactly as it is.

Right now onCreate looks up the view with id whatapp_support and stores it in a local called readMeLimitation, the class name with a lowercase first letter. It marks the view clickable, gives it LinkMovementMethod so the anchor opens when tapped, and sets HTML text built with Html.fromHtml. The name is misleading because it reads as if it were the activity or the whole screen. I'll rename the local to supportLink and update each use of it.

I'm leaving the view id whatapp_support alone even though it is misspelled, because fixing it means touching the layout resource. That belongs in a separate change. The HTML string, the clickable flag and the movement method all stay the same, so the link should still open when tapped. No other code can see this local, so nothing else needs updating. A rename of a local doesn't need a new test. A quick manual check that tapping the link still opens it is enough.